When a page of station messages comes back with one entry missing a field such as "id", "addtime", "con" or "read", the entries parsed before it are already appended to the activity's message list, but the adapter is never refreshed. The list data and what the user sees drift apart. A malformed page should leave the message list exactly as it was.

Right now the loop over "msg_list" builds a DownloadTask for each JSON object and adds it straight to this.activity.messages. Each field comes from getString, so a missing key throws a JSONException partway through. By then the earlier items of the page are already in messages. The code after the loop, which creates or reuses messageAdapter, never runs. The result is a backing list that holds part of a page the adapter doesn't know about, and later pages pile on top of it.

I'll parse the whole page into a local ArrayList first and call messages.addAll only after the loop finishes. A failure then adds nothing from that page. I could catch per item and skip bad entries, or use optString with defaults, but that would quietly show incomplete messages. All-or-nothing per page keeps the current error handling unchanged. The firstPage toast logic and the adapter creation don't change, and an empty array still skips this block. A test should feed a page where, say, the third item lacks "read", and check that messages keeps its previous size. A fully valid page should append every item in order.